Star-selection steps in the UI tests only assume they land on the star-system screen. They tap slightly beside the star without checking it became the target. Tests that select a star should say which screen they expect next, and should confirm the tapped star is targeted before pressing Select, so failures point at the right step.

Right now the shared helper selectStar(index) in GameTest projects the star's referencedPosition to the screen. It taps at an offset (x + 4, y - 4), waits 40 frames, presses Select at (100, 690) and waits for screen 2. It never checks that the tap actually targeted that star. It also hard-codes screen 2, so it cannot serve flows such as the upcoming spaceship tests, which may move to other screens. I'm changing it to take the expected screen as a second argument. It will tap the star's projected point exactly and assert universe().targetStarIndex equals the index before Select.

Every caller must now pass the screen. In StarMapTest both calls, Epsilon Eridani (3) and Alpha Centauri (1), expect screen 2. SolarSystemTest's Epsilon Eridani call also expects screen 2. The tests should pin down that the tapped star is the target and that Select reaches the named screen.